The service toggle action stops the overlay service through a local Intent with an unclear name, intent2, even though it is the only intent in that branch. Give it a plain, descriptive name, consistent with the readability cleanup across the app, so the stop path reads clearly.

In ServiceToggleAction, when cardCommonItem.status is true, the code builds an Intent targeting EasyTouchService, sets the stopforeground action string on it, and passes it to homeActivity.startService. Otherwise it calls AdUtilsKt.startOverlayService. The variable is called intent2, which implies a first intent somewhere in that branch, but there is none, so the name misleads. I will rename it to intent. This matches the other cleanups where names like i1, i, intent1 and string become intent, shortcutIntent and message, and where raw numeric flags become named constants.

This is purely a rename. The target class, the action string, the startService call and the else branch all stay exactly as they are. I should probably confirm that no other local named intent is in scope in that method, so the new name does not clash. A test only needs to show that toggling with status true still sends EasyTouchService the stopforeground action, and that toggling with status false still reaches startOverlayService.